Every test class currently repeats the same four-line cleanup before each test: it clears SpUtil and nulls AppConfig's token, refresh token and uid. This duplication invites drift when the stored state grows. I want one shared way to reset that state, so all test classes stay consistent.

Right now each @Before method, here in PoolMillJobsTest and in the wallet, fund, group-buy, mall, IM, team, sign-in and start tests, calls SpUtil.getInstance().clear() and then sets the AppConfig token, refresh token and uid to null. This is needed because SpUtil and AppConfig keep their state in statics, which outlive one test's application. When another field joins that session state, someone has to remember to touch every copy. Host already carries the shared login helper that writes "isLogin" into SpUtil, so it is the natural home for a matching reset method.

I move the four statements into it unchanged and call it where the cleanup was. Here that means the call comes before Host.login. The AppConfig and SpUtil imports then go unused in this class and should be dropped. Classes with extra cleanup, such as the IM user bean or the language setting, keep those lines beside the call. Behaviour should not change, so the existing tests passing as before is the check.